LiveSession can give callers the current uid, but not the developer's group ID. That ID is the appKey passed at initialization. Other parts of the live SDK need it, for example for room and chat requests. Expose it through a public static accessor next to the existing ones. Also point the logging imports at their new packages.

LiveSession keeps static session state. getUid returns the stored uid. The appKey given at init is kept in the appId field, but nothing outside the class can read it. The group ID is the same value as the appKey, so I don't need a new field or an extra parameter on init. A static getGroupId that returns appId is enough, and it matches the style of getUid. The doc comment should say plainly that the group ID is the appKey passed at init. Before init has run, the accessor returns whatever appId holds then, probably null. Callers that run early need to handle that.

RKCloudLog now lives in com.calvodor.sdkbase, and FoundationLogger has moved under foundation.base.log. So the imports in this file have to follow, or the file won't compile. I still need to look for other classes that import the old paths. A test should check that after init with a given appKey, getGroupId returns exactly that key.